Looking up a record by a key that is missing or unreadable, for example a city with a null id, currently finds a record anyway: the first row of the table. So a city without an id gets some other city's bonus value. A lookup with an unusable key should find nothing. Tables that have no key at all should keep loading their first row. Separately, a null date field should be written as SQL null instead of breaking the generated statement.

RecordExists calls WhereClause() and, when that returns null, runs "SELECT * FROM table LIMIT 1". The doc comment says this is meant for tables without a key. But WhereClause probably also returns null when a key field exists and its value cannot be read, such as a null String id. In that case the same fallback loads an arbitrary first row and reports that the record exists. That is how RetrieveBonusValue(null) ends up returning a real city's bonus. I don't want to change what WhereClause returns, because other callers may depend on it. Instead, RecordExists should tell the two cases apart. When WhereClause is null, I scan the class's public fields from getClass().getFields(). If any field carries the Table_Field_Key annotation, I return false. Only truly keyless tables keep the LIMIT 1 path. I'll update the doc comment to describe both cases.

In the statement builder that writes "name=value" pairs, GregorianCalendar and Date fields are passed straight to Util.FormatarDataHoraBanco. A null value there probably fails or produces a bad literal. I'll write name=null for a null date, matching how I understand SqlInsert to handle it, and leave non-null dates unchanged. The test should check that RetrieveBonusValue(null) returns -1 while the lookup for a valid id still returns 2.5.